Screens like HistoryActivity obtain the KClass for their ViewModel through an unclearly named helper, sz.w_2.a, which makes the lookup hard to read. Switch these lookups to the standard Kotlin way of getting a KClass, so readers can follow the ViewModel wiring.

Right now HistoryActivity builds a ViewModelProvider from its store, default factory and creation extras. It then gets a KClass for HistoryViewModel through w_2.a. It reads the qualified name to form the "DefaultKey:" key, and takes the throw path when that name is null. The name w_2.a says nothing about its job. The same call also sits in LeaderboardActivity, MemberActivity, OrdersFragment, SavedTopicsActivity and the other screens. I'll use Reflection.getOrCreateKotlinClass from the standard library, which is the usual Java-side way to turn a Class into a KClass.

I'm not changing the w_2 helper itself. Its callers simply stop depending on it, and whether w_2 still has other users needs a look before anyone deletes it. The import of sz.k stays, because other code probably still uses it. Key building and the null-name throw path stay as they are. A test should check that recreating the activity on the same store returns the same HistoryViewModel instance, which shows the qualified-name key is unchanged.